The packed colour value type is referred to everywhere under the opaque name ub0. That includes RankItem's equals, hashCode and toString, plus span styles, icon builders and submit handlers. Readers cannot tell what the type represents or what its static fields are for. The colour type should carry a descriptive name that says it holds a colour value. Call sites should read clearly, and behaviour must stay exactly the same.

RankItem stores its colour as a long. equals compares it with LongEquality.areEqual, hashCode mixes it in with HashUtils.hashLong, and toString formats it through the type's static h method. Both equals and hashCode also read the static field h into an unused local. All of this goes through the class named ub0. The same class is used as a wrapper in SearchSubmitAction and in a converter that maps Boolean.FALSE to ub0.g. It appears as a parameter type in ContentInvoker.invokeWith. Its g and b constants are used as defaults in SpanStyle and as icon fill colours in SharedUtils and ActionHandler2. The name tells nothing, so I want to rename the type to ColorValue.

A rename of the type is the right scope. A wrapper or alias would leave two names for one thing. Rewriting RankItem to use a different colour representation would risk changing equality and hashing. Every reference has to move together, in RankItem and in every other file. Overloads and interfaces such as ContentInvoker must keep identical signatures apart from the type name, or implementations will stop compiling. The unused h reads stay as they are, because I am not changing behaviour. A test should check that RankItem.toString still renders the colour the same way, and that equals and hashCode still agree for items with equal and differing colours.